The in-app purchase plugin tests find a specific product in the `requestProducts` result by assuming it sits at index 0 or 1, using inline ternaries. This is hard to read. In one test, the expected price is picked according to whichever product happens to come first. That check is weak because it never confirms which product is "a" or that its name and price are right. Products should be looked up by id, and "a" should be checked fully.

Today the test that reads product "b" picks its index with a ternary on whether element 0 has productId "b". The purchase-flow test takes `products.getJSONObject(0)` and chooses the expected localized price based on that element's own productId. That second check is circular. Whichever product comes first, the assertion adapts to it, so if "a" and "b" were swapped or their data crossed, it could still pass. It also only checks `localizedPrice` and `localizedIntroPrice` and leaves out name and price.

I want a small static helper that walks the JSONArray and returns the object whose "productId" matches. If no product matches, it throws an AssertionError naming the missing id and the array, so a failure message is readable. I prefer this to sorting the array or asserting on a fixed order. `productIds(products)` is already compared against `List.of("a", "b")`, and that comparison probably handles order on its own. The lookups should not depend on order at all. A linear scan is fine for two entries.

With the helper, the "b" lookup becomes a single call. In the purchase-flow test I look up "a" and assert name "Theory A", price 1990000L, localizedPrice "CHF 1.99" and an empty localizedIntroPrice, matching how "b" is checked. Those values should match what the fake billing setup in this test returns for "a"; I need to confirm that against the setup code. The other assertions stay as they are.